The plugin-related Kotlin sources no longer compile cleanly against the current toolchain and libraries. The XdPlugin child-link declarations (resources, attributeDeclarations, globalStorage) and the resource lookup in getResource pass property-reference objects whose declared types don't match what the Xodus DNQ link and query builders expect. The same kind of type mismatch shows up elsewhere in the module. I want the code to compile and type-check again, with no change in behaviour: plugin resources, attribute declarations and global storage must still be linked and queried as before.

Right now the extension properties on XdPlugin get their backing links from xdChildren0_N and xdChild0_1, each fed an object such as PluginExtensionsResourcesClosure2. getResource filters resources using PluginExtensionsGetResourceClosure eq path. These closure objects stand in for property references. The compiler can't infer the precise KProperty1<Child, XdPlugin?> or KProperty1<XdPluginResource, String?> shape that the DNQ delegates and the eq infix need, so inference fails. The closures' set methods also cast to XdPlugin? while the target properties probably accept only a non-null XdPlugin, which adds to the mismatch.

I'll cast each closure at the use site to the exact type the API expects. That means KProperty1<XdPluginResource, XdPlugin?>, KProperty1<XdPluggedAttributeDeclaration, XdPlugin?> and KProperty1<XdAppGlobalStorage, XdPlugin?> for the children links, and KProperty1<XdPluginResource, String?> for the path filter. I also need to import kotlin.reflect.KProperty1. I could instead give the closure objects themselves precise declared supertypes. But they are shared objects used from several places, and reworking them widens the change. Casting where they are used keeps this file self-contained. In the closure objects, the setters will cast to non-null XdPlugin to match the property types. The same approach applies next door: XdPluggedAttributeDeclaration's parent link and isAppSetting query get matching casts. Getter-style overrides become property overrides. Annotation array arguments move to bracket syntax.

These casts are unchecked, so a mismatch would show up only at runtime, when a property is read. I have to make sure each cast names the right receiver class, because a wrong one would still compile. Tests should check that a plugin's resources, attributeDeclarations and globalStorage resolve to the same entities as before. They should also check that getResource returns content for an existing path and null for a missing one. Finally, they should check that deleting a plugin still cascades to its children.